The damage test class and its sibling session, inspection and queue test classes refer to "jobs" by number in their class comments and test names, such as "Jobs 11 and 12", "job 12 …", and "(job 18 of the inventory)". Those numbers point to a list that a reader of the tests does not have, so they add noise and will go stale. The comments and test names should say only what each test checks, with no job numbering, so the suite reads on its own.

Today the class KDoc of DamageJobsTest opens with "Jobs 11 and 12:". Each of its four backtick-quoted test names starts with "job 11" or "job 12". One of them also ends with "(job 18 of the inventory)". The rest of each name already describes the behaviour: a damage saved with the camera's photo, a tire damage and overview saved with photos, a differing tire brand or tread depth asking for confirmation, and the northbound new-damage popup. The numbering duplicates nothing a reader can check, and it ties the tests to an outside list.

The fix is to strip the prefixes and the parenthetical so that each name begins with its description. The KDoc keeps its description of damages, tire damages, overviews and the previous-inspection comparison. I considered leaving the numbers in the comments and only cleaning the names, but a half-numbered suite is worse than a consistent one. The same cleanup goes into the KDoc of SessionJobsTest, InspectionJobsTest and QueueJobsTest, whose comments begin with job ranges like "Jobs 1-5, 18 and 19" and "Jobs 6-10 and 13-16". Each of those gets rewritten as a plain sentence listing what the class covers. The class names themselves still contain "Jobs". Renaming them would ripple into file names, so I leave them alone.

This is purely a rename. Test bodies, fixtures such as leftSide and the assertions stay the same, so no new test is needed. The only checks are that every renamed test still compiles as a distinct JUnit method name and that the suite still runs. Any CI filters or reports that select tests by the old "job N" names probably need a look.